After the limited-account screen is recreated, for example after rotation or after the process is restored, the proof-of-address and proof-of-identity sections can appear twice. The system restores the old section fragments, and the screen then adds new ones. Each section should appear exactly once, and later reloads should update that single instance.

In showProofOrAddressSection and showProofOrIdentitySection, the activity checks its proofOfAddressFragment and proofOfIdnetityFragment fields. If a field is null, it creates a new section fragment and adds it. Otherwise it updates the existing fragment with the new reason. The fields live only on the activity instance, so they are null again after recreation. The FragmentManager, however, has already restored the earlier fragments. The null check therefore passes, and a second copy of each section gets added.

Before the null check, I will fall back to looking in supportFragmentManager.fragments for an existing fragment of the matching type, using filterIsInstance and firstOrNull. If one is found, the existing update path handles it. I prefer this to guarding on savedInstanceState in onCreate, because the show methods may run again later, for instance after onSucessUpload, and the lookup handles both cases in one place. Searching by type avoids depending on a tag the current add call may not set, and each section type is expected to exist only once. A test should recreate the activity and assert there is exactly one fragment of each section type, showing the latest reason.